The location update worker refers to its JSON mapper and its logger through opaque, unreadable class names. That makes the code hard to follow and out of step with the rest of the app, which is moving to one shared lenient JSON mapper and a single logging facade.

This worker should use that same mapper and logging call style when it reads and writes the saved house/office data and when it reports failures. Behaviour should stay the same. In particular, existing saved location files must still load.

Today `ProcessLocationUpdateJob` builds a mapper with `new e.d.a.a.k.a()` in two places. The first reads `geo_data.txt` into a `HouseOffice`. The second serializes it in `saveHouseOffice`, where a non-empty string is written back through `FileStorage.writeFile`. Errors go through `m.a.a.e`. The country-code failure in the geocoder path goes through `m.a.a.g`, and it is unclear what that method is. The same cleanup is going on in the network helper, the TTS engine and the championship parsers. All of them move to `LenientObjectMapper` and `Timber`, so this worker should match.

The key constraint is the data already stored on devices. Whatever mapper I use must read a `HouseOffice` file written by the current one. It also has to tolerate the same quirks, which is probably why the lenient shared mapper fits better than a plain ObjectMapper. The error paths stay as they are. An `IOException` on read leaves `houseOffice` null, and the existing null check then takes over. A failed save is only logged. The `RuntimeException` catch around location bundle processing still logs and returns the same result. For the country-code failure I'll log at info level with `Timber.i`. It is a recoverable geocoder problem, not an error, and I'd rather not raise its severity without reason. I'll keep the message texts exactly as they are.

Nothing outside this class needs to change for this file, beyond the shared mapper and Timber being available to it. A test should round-trip a `HouseOffice` through save and load and get equal data back. It should also check that a corrupt `geo_data.txt` yields the null fallback rather than a crash.